The SVG renderer uses two names for each of several core types. Paths are sometimes PdfPath3 and sometimes BorderLine. Canvases are Canvas2 or LayoutNode, sizes are Size2 or SizeF, transforms are Matrix3 or LayoutPolicy, and bitmaps are RasterImage. Methods that pass these values to one another disagree on their types. Callers in the metafile renderer, the text fragment class and the index messages code hit the same mismatch. I want the renderer and its neighbours to use one consistent set of types, so values flow between methods without conversion or confusion.

Today the renderer is half-migrated. Some methods already work in the newer vocabulary. drawPath takes a LayoutNode, renderImage builds its flip transform as a LayoutPolicy, drawText2 takes a SizeF, and applyStyles, drawElement and buildClipPath work on BorderLine. Their neighbours still speak the older names. parsePathData builds and returns a PdfPath3. renderRect, renderGroup, renderImage and drawText take a Canvas2 and a Size2. The root page setup creates a Canvas2 and Size2 and flips the y axis with a Matrix3. So a path made by parsePathData, or by the element-path code near the top of the file, is the wrong type to meet a clip from buildClipPath through setParent. A canvas passed down from processElement has a different declared type from the one drawPath expects.

The cause is that the two parallel families were never unified. I plan to settle on the names that are already spreading: BorderLine for drawable paths, LayoutNode for canvases, SizeF for sizes, LayoutPolicy for transform matrices, and BitmapImage for the scratch raster in drawText. I am not adding adapters or conversion helpers between the pairs. That would leave two names for one concept and make every boundary a place to forget a conversion. Going the other way, back to the older names, would mean reversing methods that already moved, and the other files that change alongside this one are moving forward too.

Most of the work is mechanical, but a few spots need care. The viewBox branch calls computeViewBoxTransform and appends its result to the canvas metadata. That result is now declared as a LayoutPolicy, and the fresh metadata object created when none exists becomes a LayoutPolicy as well. The text path sets a LayoutPolicy on PdfTextFragment and concatenates the output of ColorConverter.toMatrix3. I need to check that this helper really returns the new type and does not just carry the old name. The Javadoc on parsePathData names the return type in its @return and @see tags, so those must follow. In parseFloatList the path parameter is probably unused, but its type still has to match what callers pass.

Other files have to move in step. PdfTextFragment has to expose getTransform, setTransform, getSize and setSize in the new types. Its decoration clone has to cast to BorderLine. MetafileRenderer has to hold its pending path and destination size in the new types. IndexMessages has to build clips with BorderLine.createFromRect and metadata with LayoutPolicy.fromParallelogram. PathFactory's creators, such as createPie, createArc and createPolyBeziers, need a look to confirm they return BorderLine. Any remaining references elsewhere to Canvas2, Size2, Matrix3 or PdfPath3 also need a look. drawPath still takes a Size2D and parsePathData a FloatSize, which differ from the SizeF everywhere else, and I should check whether that is intended.

Behaviour should not change. The operations called on these objects keep the same names, such as setParent, setTransform, addTransform, appendTransform and getMetadata. The numeric constants stay as they are, including the 1, 0, 0, -1, 0, height flip and the 137224 bitmap format. The risk is that the new types differ subtly in semantics. For example, the multiply-order argument to addTransform or concat may be interpreted differently, or clone may be shallow or deep. I want to check those methods on LayoutPolicy and BorderLine rather than assume they are the same.

A test should render a small SVG that uses a clip-path on a path element, a viewBox with preserveAspectRatio, an embedded image, a rect, a group and a text element with a transform. It should then check that the page size, the y-flip and the clip bounds match what the renderer produced before. A separate check on PdfTextFragment copying should confirm that the decoration survives clone with its pen and transform.